Activities such as STSchoolBasicActivity explicitly cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is redundant and drags in a Toolbar import that exists only for it. The cast and import should go across these activities so the setup code is leaner and linter warnings go away.

In onCreate, STSchoolBasicActivity reads the optional "title" extra and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). After that it sets the display-home-as-up and title flags and then the home-as-up indicator. findViewById is generic, so the compiler can infer the type setSupportActionBar expects, and the explicit cast adds nothing. The androidx.appcompat.widget.Toolbar import exists only for that cast. I drop both. The result is the same: the same view is passed, and a non-Toolbar view would still fail at runtime, now from the inferred cast instead of the explicit one.

The same pattern appears in many activities, including STAdministratorActivity, STBasicActivity, STSchoolMapActivity, NotificationListActivity and the PT/ST result screens, so I apply the same edit to each. Before deleting each import I need to check that nothing else in the file refers to Toolbar, or the build will break. There is no behavior to test. A successful compile and the toolbar still showing the back arrow and title are enough.